The reflective shutdown routine in ModeController is hard to read. Its local variable names are misleading: a variable called mServiceManager uses a field-style prefix even though it is a local, iPowerManager actually holds the stub class, and Instance is capitalised like a type. There are also needless (Object) casts on null receivers. I want this block tidied so the names say what each value is. The behaviour must stay exactly the same, including which exceptions are caught, so the shutdown path remains easy to review.

The shutdown thread gets the "power" binder through android.os.ServiceManager.getService and turns it into an interface through IPowerManager$Stub.asInterface. It then looks up shutdown by the exact (boolean, String, boolean) signature and calls it with false, null and true. The logic is fine, but the names mislead. mServiceManager looks like a field but is a local Class. iPowerManager suggests the interface, yet it is the Stub class. Instance reads like a type name. Readers have to track the real meaning by hand.

I'll rename these to serviceManager, powerManagerStub and powerManager, because each name then says what the value is. I'll also drop the (Object) null casts on the static invokes. Since the varargs parameter is already given as an explicit Object[], a plain null receiver resolves the same way. I'm keeping the explicit new Class[] and new Object[] arrays. Collapsing them to varargs would be a wider stylistic change, and the explicit array that carries the null String argument is clearer left alone. I'm not touching the catch list or the comments. The comments about NoSuchMethodException setting result to false, and about runtime exceptions ending the thread without changing result, describe behaviour that stays as it is.

Every renamed local is used only inside this try block, so nothing else needs to change. There is no behavioural edge case beyond making sure every use of Instance becomes powerManager, including the receiver passed to shutdown.invoke. A test can't easily check real shutdown. At most it should confirm the class compiles and that, on a host without ServiceManager, the routine still ends with result false, as it did before.